In the whole-order list, rows whose rid is neither "1" nor "4", or whose group is not "pt", can show the start point, destination or status of a different order after scrolling. Each row should show only its own order's data and stay blank where that order has none, so users are not misled about trips.

Today getView in WholeOrderAdapter reuses a ViewHolder and always writes startTime. It writes start and end only when rid equals "1" or "4". It writes state only when zu equals "pt". In every other case the recycled TextViews keep whatever the previous order in that row put there. That is why the list shows stale addresses and statuses. I plan to add else branches that set start, end and state to an empty string. I'm choosing this over filling the fields with some placeholder because nothing shown tells me what data those other rid values or groups carry.

One case stays open. Inside the "pt" branch, status codes outside the handled switch cases still leave the state untouched, and the existing comment says so. That path is not part of this fix, and I'd like to look at it separately. A test should bind a row with rid "1" and then rebind it with another rid, and expect empty start and end. It should do the same for zu "pt" followed by another group, and expect an empty state.